Across the app, adapters are filled and wired up through opaque calls like t1, z1, a1 and a bare field r, so nobody can tell what a line does when reading it. The wanted outcome is code that uses the adapter library's own readable names for setting data, empty views and item-click listeners, with behaviour unchanged.

In the post-card row bind, a fresh AllPostCardItemAdapter is built each time, filled through t1(allPostCard), and the click listener is assigned straight to a field named r. That name says nothing, and writing the field directly skips whatever the setter normally does. Elsewhere the same adapter base class is driven through z1, t1 and a1. The surrounding code makes their roles clear: data, listener, empty layout. So I am switching to setList, setOnItemClickListener and setEmptyView on BaseQuickAdapter. Listener classes that implemented odd interfaces such as f_2 with a method a now implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick.

Call order has to stay exactly as it is. Some sites set the listener before the data and others after. The per-bind rebuild here must also stay, so a recycled row never shows stale cards. Every caller of the old names needs updating, and files not yet reviewed still need a look. A test should check that tapping a card still reaches AllPostCardItemClickListener and that a rebound row shows only its own list.